The "mine" screen tests reach into a private ButterKnife field by reflection before every test so that clicks are not swallowed after a previous test. This hack is brittle and ties the tests to library internals. The tests should pass without it.

Today MineTestBase has a @Before method, enableClicks, that uses reflection to set the static "enabled" field of butterknife's DebouncingOnClickListener to true. Its comment explains why. After a click, ButterKnife ignores further clicks until a runnable it posted has run. A test that ends right after a click leaves that runnable pending, so the next test's clicks are dropped. The fix works, but it depends on a private field name in the library and hides the real issue, which is tests ending with work still queued.

I'd rather let each test drain its pending main-thread work before it ends. Then ButterKnife's own runnable re-enables clicks, which is probably how the cart tests are meant to cope through a settle in an @After. I still need to check that the mine tests, or a base class they share, really let that runnable run before finishing. Otherwise the flakiness comes back.

With the hook gone, the Field, DebouncingOnClickListener and Before imports are no longer used and should go too. To check this, I should run the mine test classes in one batch and in orders where a test ends on a click. Each following test's first click, such as the one in logInNewMember, must still register.